Several test classes each keep their own copy of a small helper that reads the visible texts of an activity's window. Other tests spell out that same call inline. The duplication is noisy and easy to let drift. A single shared way to read an activity's screen text is wanted across the test suite.

MineTest has a private static screen(Activity) that just returns texts(a.getWindow().getDecorView()). OrderTest has the identical helper. GoodsTest, SessionTest, PrintTest, LaunchTest and StartApp write the decor-view call inline. The shared AppTestSupport class already owns texts(View), so the natural home is a public static screen(Activity) there with the same body. Each private copy goes, and MineTest picks the shared version up through a static import. Behaviour stays the same because the body is unchanged.

MineTest still imports texts, probably because it calls it on individual views elsewhere, so I keep that import. I have not checked whether that is true. OrderTest may no longer need its texts import. In PrintTest a local variable called screen would read confusingly next to the screen(...) calls, so I rename it to printers. No new test is needed, since the existing assertions on screen text cover the refactor.